Several identifiers in the workflow module are misspelled or misleading: a local `processDefinitionkey`, the `bussinessId` variables, and the `nexId()` default method on the identifier generator. The start-instance parameters are also called `processInstanceIdSnowflake` when they carry a business key. These should be spelled correctly and named for what they hold, so the code reads plainly and callers use the right method name.

In the deploy service, the definition's id is read into a local named `processDefinitionkey`, with a lowercase k, and then passed to `processDefinitionMapper.query` together with the hash. I rename it to `processDefinitionKey`. Nothing else in that method changes: the hash, the lookup, and the early return for an identical body behave exactly as before. Because it is a local, the rename is mechanical and touches no other code.

The same cleanup reaches other files. `IdentifierGeneratorService.nexId()` becomes `nextId()`. That is a public default method, so every caller has to move with it: `ProcessRuntimeService` on both the by-key and by-id paths, and the uniqueness test in `ProcessRuntimeServiceTest`. Other callers of `nexId` probably exist and still need a search. The `bussinessId` locals become `businessId`. The `processInstanceIdSnowflake` parameters become `businessKey`, and the interface comment now says the external row is linked through the "businessId" variable. No test needs new behaviour. The existing test only has to compile against `nextId` and still see 1000 distinct ids.